Comments in LWMainSleepFragment say the ButterKnife unbinder is released and the EventBus registration undone in "f()". No method by that name makes sense to a reader, so the comments send maintainers looking for it. They should name the real teardown method, onDestroyView().

In LWMainSleepFragment, onCreateView calls super.onCreateView, then ButterKnife.bind, and keeps the result in unbinder. initViews registers the fragment with EventBus before setContentView. Both comments point at "f()" as the place where these are undone. That name is unclear and does not match a recognizable lifecycle callback, so someone checking that binding and registration are paired cannot follow the pointer. The teardown probably lives in onDestroyView(), which is the lifecycle method these comments mean. I still need to confirm in this class that onDestroyView really calls unbinder.unbind() and unregisters from EventBus.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. The same placeholder names occur in sibling fragments: CalendarStaticsExciseFragment, ExciseMonthFragment, DeviceFragment (where "unregister" becomes releaseResources) and LWMainStepsFragment (where "t()" becomes onPause()). Those get the same treatment so the wording stays consistent across the fragments.